The alert dialog configuration no longer matches the shared styled-text and button types it builds on. Those types now take a text and a color for styled text and a background for buttons, and buttons carry no separate cancel marker. The dialog's default title, subtitle and buttons still use the old argument names, so the configuration falls out of step with the rest of the UI settings and will not build. The dialog should keep the same default look: same texts, colors and transparent action and cancel buttons, expressed in the current vocabulary.

GalleroAlertDialog sets its defaults in two places. One is the primary constructor's parameter defaults. The other is the Map-based secondary constructor, which falls back to hand-written defaults when a key is absent. Both places build StyledText with value and textColor, and ButtonConfiguration with backgroundStyle. The action and cancel buttons also pass isCancel as false and true, and a comment says those two defaults differ only in that flag.

The shared types use different names now. Other configurations, such as MultipleScanningMode and ArOverlayGeneralConfiguration, build StyledText with text and color. The new CameraPermissionScreen builds ButtonConfiguration from a visibility flag, text, accessibility description, BackgroundStyle and ForegroundStyle, and has no cancel flag. The named arguments in this file therefore no longer resolve. That is the whole cause: the file is not doing anything wrong in behaviour, it is written against outdated parameter names.

The fix is a rename at each call site. In every StyledText default, value becomes text and textColor becomes color. In every ButtonConfiguration default, backgroundStyle becomes background. The isCancel arguments go away because the type has nothing to receive them. I could switch to positional arguments, as some StyledText calls elsewhere do. I prefer named arguments here because these defaults leave most fields at the type's own defaults, and names guard against another reorder of parameters. I will not add a cancel flag back into the dialog itself. Which button cancels is already set by the slot it fills, cancelButton versus actionButton, so a flag on the button would be redundant. Whatever reads that flag elsewhere needs a check, though, so the cancel button is still treated as the dismiss action.

With the flag gone, the action and cancel defaults are identical. Each has a fully transparent fill and stroke and a stroke width of 0.0, so only the text shows. I will reword the comment in the Map constructor to say they are the same instead of claiming they differ in isCancel. I have to change both default sites together. If the primary-constructor defaults and the missing-key fallbacks drift apart, a dialog built from an empty map would look different from one built with no arguments.

The paths that parse provided keys, StyledText(source["title"]) and ButtonConfiguration(source["okButton"]) and the rest, do not change. Whether the JSON keys those Map constructors read were renamed along with the Kotlin parameters still needs a look. If they were, stored or cross-platform configurations that use the old keys would quietly fall back to defaults. The toJson output of this dialog should also be checked for the same naming.

A test should build the dialog with no arguments and again from an empty map, and assert that both give the same values. The title should be "Title" in "?sbColorOnSurface", and the subtitle "Standard explanation message text." in "?sbColorOnSurfaceVariant". The sheet color should be "?sbColorSurface" and the divider "?sbColorOutline". The OK button should be filled with "?sbColorPrimary". The action and cancel buttons should both have "#00000000" fill and stroke with stroke width 0.0. A JSON round trip through toJson and back should keep them equal.